The order details screen lists the order's restaurant, number, products and total, but it has no receipt. Its "new order" button only clears the completed order's checkout data and goes back to the start. The placed order stays among the orders kept on the device, and any reorder in progress is still remembered, so stale data carries into the next order. The screen should show a receipt, with one row per line and a total. Its new-order action should clear the completed order's data, remove that order from the device and forget the reorder before returning to the start.

Today the order details activity does all the work itself. Its new-order button looks up the order's restaurant id through the component's `currentOrdersRepository()`, then launches `clearCompletedOrderData()`. In the order flow component, `currentOrdersRepository()` builds a new `CurrentOrdersRepositoryImpl` on every call. `placeOrder()` builds its own `PlaceOrderRepositoryImpl` inline. `clearCompletedOrderData()` creates a fresh `OrderFlowTimeoutRepositoryImpl`. The order details repository also news up its `OrderDetailsRemoteDataSource` inline. Nothing in the graph knows about reorder data.

I want the receipt and its new-order action to live in a view model the activity gets from `orderFlow.viewModelFactory()`. The view model would then own the state, and the activity would only observe `uiState` and `placeNewOrder`. The alternative is to keep adding use case calls to `startNewOrder`. That would spread the clearing logic across the activity and lose it on configuration changes. It also couldn't post a receipt model the view renders. So `ReceiptViewModel` gets a `@Binds @IntoMap` entry in the checkout view model module. The component's view model map then grows from seven entries to eight.

The view model needs the order details, menu and restaurant, the completed-order clear, and two new use cases. `ClearCurrentOrder` calls `removeOrder` with the order number. `ClearReorderData` sets the reorder memory source to null through `ReorderDataRepositoryImpl`. That pulls `CurrentOrdersRepository` and `ReorderDataRepository` into the order flow graph. The repositories module notes that another module binds the current orders repository and its local data source as well. Once that module joins, the two bindings in `OrderFlowRepositoriesModule` have to go, or Dagger probably reports duplicate bindings.

In the component this becomes real providers. Current orders, order flow timeout, place order, the order details remote source and the reorder repository get `SingleCheck` providers. `ReorderDataMemoryDataSource` gets a `DoubleCheck` one. The memory source has to be a single instance. Clearing only works if it hits the same holder the reorder flow writes to, so I'll check that the reorder flow reads the same binding. `currentOrdersRepository()` and `placeOrder()` now draw from the shared providers. `OrdersLocalDataSourceImpl` was already held in a `DoubleCheck`, so order state was shared before too. The repository wrapper just stops being rebuilt.

On the activity side, `referralScreen` becomes a property, since both `load()` and `receiptViewModel.init` need it. `init` only runs when `savedInstanceState` is null, so rotation doesn't reload. The button now calls the receipt's `onPlaceNewOrder`. If the receipt hasn't loaded yet, a tap does nothing, which is acceptable because there is nothing to clear against. The receipt text shows each row's title and price, then the total. The old restaurant lookup in `startNewOrder` should move into the view model. I still need to look at how it gets the restaurant id for `ClearCompletedOrderData.Parameters`.

Tests should pin down the following. `ClearCurrentOrder` removes exactly the given order number and returns `CompletableResult.Completed`. `ClearReorderData` leaves the reorder source empty. The view model's new-order action runs the completed-order clear, the current-order removal and the reorder clear, then emits `placeNewOrder`. A component-level check should confirm the view model map resolves `ReceiptViewModel` and that the graph compiles without the duplicate current-orders bindings.